The category list's swipe menu calls single-letter methods on its menu items and on the menu: a(...) and b(...) for the print and "易错" actions. It is unclear what each call sets. The menu should be built through clearly named calls for background, width, title size and adding an item, so readers and maintainers can follow it.

CategorySwipeMenuCreator builds two actions per row: "打印" on a grey background and "易错" on a red one. Each is 70dp wide, converted with DisplayUtil.dp2px, with a title size of 16. Today that happens through calls like openItem.a(drawable), openItem.b(width), openItem.a(16) and menu.a(item). One name covers both a Drawable and an int, so the code only makes sense from argument types. The SwipeMenuItem and SwipeMenu classes in com.brabelio.exam.view.swiplistview provide setBackground, setWidth, setTitleSize, setTitle and addMenuItem, so I switch every call to those names. The same values stay in the same order, and that order matters because a menu item's index is its order of addition.

I don't rename anything else. I keep the colours, the 70dp width, the size 16 (which SwipeMenuItem treats as sp) and the titles. Other callers of the old short names probably exist elsewhere in the project and still need a look. A check should confirm that each row still shows print first and 易错 second, both 70dp wide, with the same backgrounds and text size.